In the classic home, two things go wrong. The recent-apps list stays stale after an app is used in the embedded window: that app does not appear until the list reloads for some other reason. Also, every time Bluetooth audio mode is picked, a fresh Bluetooth control bar is built, so any state it holds is lost. Recent apps should refresh at that point, and the Bluetooth bar should be reused.

In MainFragment's mode switch, case 3 calls replayController(BtAvControlBar()), so each switch to Bluetooth audio builds a new fragment. The other modes probably reuse long-lived instances; RadioControlBar, for example, exposes a lazy `me`. I'd rather not add a companion singleton to BtAvControlBar, because its lifetime should follow this fragment. So I'll hold one btAvControlBar as a private val on MainFragment and pass it each time. I should check that replayController copes with getting the same instance again, both when it is already attached and when it was removed earlier. The test should assert that two switches into mode 3 yield the same controller.

The block that sets the mode_btav, mode_radio and mode_third buttons' isClickable from isCheckable runs when the embedded window's state changes. At that point the app just used there now counts as recent, but nothing tells the recent-apps view. I'll send an empty Bundle through parentFragmentManager.setFragmentResult under a key that RecentApps defines. That keeps MainFragment from holding a reference to the recent-apps fragment. RecentApps still needs to register a listener for that key on the same manager; that needs a look. A test should drive the window state change and check that the recent list then shows the app.